The `tapText` test helper only stops climbing from the matched text at a view that has a click listener. When the text view, or an ancestor, is clickable without a listener, the tap never reaches it. Tests on the norbezo video-template screens need taps to land where a person's would.

Today `tapText` collects the views showing the text, takes the last one found, and walks up through its parents until one reports `hasOnClickListeners()`. Then it calls `performClick()` and idles the main looper. Some views take clicks without an `OnClickListener` set directly on them, so that check passes over them. A list row whose tap is handled some other way is probably one such case. The walk then climbs past the view a finger would hit and ends on an unrelated ancestor, or on the root, where the click does nothing. The new template-list test taps "热门模板1" and expects the preview to open, so it depends on this.

The fix is to also stop at the first view that `isClickable()`. I considered always clicking the matched view itself, but that breaks cases where only a wrapper handles clicks. The upward walk stays, and it stops earlier. Any view that has a listener still stops the walk, so earlier callers keep their behavior unless a clickable view sits below that one. The remaining risk is a text view that is clickable but does nothing, which would now swallow the tap. The template-list test opening the preview pins the new behavior down. The doc comment needs updating too.